The login screen's code is hard to read. The stored-settings field is spelled appconfig, while the same thing is called appConfig elsewhere. The fragment also exposes two near-identical getters that differ only in capitalization, and one simply calls the other. Local names mislead: a request built from a generic base class is called stringRequest, a list of ids is called count, and other names (njo, jsonString2, setting1, setting2) say nothing. I want one consistent field name, a single getter and descriptive local names. Login, history restore and settings must behave exactly as before.

Today LoginFragment holds its UserSettings in a public field named appconfig. It is assigned only in onCreateView from the "data" shared preferences. The three fetch methods, fetchCustomer, fetchStageHistory and fetchVocHistory, read the token from it. The class has two accessors: getAppconfig returns the field, and getAppConfig just calls getAppconfig. Inside fetchVocHistory's response handler, most calls go through the lower-case-c form, getAppconfig. So readers see two spellings of the same concept, plus an extra layer that adds nothing. Neighbouring code, such as the appConfig field on CustomerVocFragment, already uses the camel-case spelling.

The cause is naming drift, not a bug, so this is a rename with no change in behaviour. I rename the field to appConfig and keep getAppConfig as the only accessor, returning the field directly. I delete getAppconfig. I could keep getAppconfig as a deprecated alias, but having two getters is exactly the confusion I want gone. Keeping the camel-case name matches the rest of the project. Every internal call site switches to getAppConfig. That covers the game 1 and game 2 finish-percent writes, the game 3 and game 4 play-service setters, the status checks, and the chance, score and finish-rate setters.

Local names get the same treatment. Each fetch method builds a BaseRequest, which is not a string request, so stringRequest becomes request. The value sent to setRetryPolicy and added to the Volley queue changes name with it. In fetchCustomer, the result of idList is a comma-separated id list that goes into the IN clause, so count becomes ids. In fetchStageHistory, jsonString2 becomes dataString and the per-item njo becomes entry. In fetchVocHistory, setting1 and setting2 become game1Settings and game2Settings. The comments that name appconfig need updating so they match the field.

Edge cases concern only reach, not logic. The field is public, and getAppconfig was public too, so other classes may read LoginFragment.appconfig or call getAppconfig(). I still need to search the project for both and update every caller, or the build breaks. The classes that take a LoginFragment, such as LoginRequest and the listeners, are the obvious places to check. The same kind of cleanup is happening in sibling classes like LevelClickListener, GameSettingsListener and SwipeDeleteCallback. I keep the renames there local too. The existing quirks stay as they are, since fixing them is a separate task: the division by zero that yields NaN when there are no playLv 1 rows, the stray new ArrayList calls, and the loop stopping on a bad stage entry.

The SQL strings, JSON keys, URLs, the retry policy (30000 ms, one retry, multiplier 1.0), and the order of calls all stay the same. Only identifiers change, so the database writes and network traffic should be the same.

For testing, the main check is that the project compiles with getAppconfig gone. Beyond that, I want a test that drives fetchVocHistory with a canned response and checks two things. First, the token posted comes from the settings built in onCreateView. Second, the finish percentages and the game 3 and game 4 values end up in the UserSettings returned by getAppConfig. A fetchCustomer case should confirm that the numeric ids still reach the "id in (...)" update.